The test that checks plants grow only in their overworld biomes looks at the second dimension for "plains" alone. A plant that wrongly grew in forest, mountains or another biome outside the overworld would go unnoticed. Every biome should be checked in both dimensions.

Today the test makes seven separate assertEquals calls against the grown helper. Six use DimensionType.field_223227_a_ and cover plains, forest, mountains, dark_forest, desert and the namespaced other:plains. Only plains is also checked against DimensionType.field_223228_b_, where it should grow nothing. The dimension check can therefore only fail through plains. Any biome-specific rule that leaked outside the overworld, for example tomato_plant in a forest of the other dimension, would pass.

I could add six more assertions, but that doubles a list that is already repetitive. Instead I loop over the six biome names and call grown for each dimension in turn. I append both results to one string and compare it once against the expected sequence. For each biome that is the overworld result, then the other dimension's result, which should always be empty. On a failure the whole grid is visible at once. Desert and other:plains stay in the loop, so "no plant" and "wrong namespace" remain pinned in both dimensions. The grown helper stays as it is, so only this test method changes. I rename it to describe the overworld restriction more plainly.